The endpoint override properties have generic names like "weatherapi.url", "launcher.api.url" and "news.rss.url". These are easy to collide with other code and hard to find. All of the app's backend URL overrides should sit under one consistent "jarvis." prefix. That includes the WeatherAPI forecast endpoint.

The forecast request in WeatherData builds its base URL from System.getProperty("weatherapi.url"), falling back to the public WeatherAPI host, then appends the forecast path with the query, language and day count. The other endpoint overrides use equally bare names: openweathermap, the launcher API, news RSS and wallpapers. Nothing marks any of them as this app's own. I'm renaming every one to a "jarvis." form, so this one becomes "jarvis.weatherapi.url". The default host and the rest of the URL stay exactly as they are.

The important part is consistency. LauncherActivity's location search reads the same WeatherAPI base, so it has to switch to the same new name in this pass. Otherwise one override would redirect search but not forecasts. I'm not keeping the old name as a fallback. Anything that sets "weatherapi.url", probably test or debug setup, still needs a look and must be renamed. A test should set "jarvis.weatherapi.url" and check that the forecast request goes to that base. It should also check that the old name no longer has any effect.